The view binding classes look up their required child views through a scattered set of ViewFinder helpers. These come from different packages (views, binding, bindings, viewfinder, viewutil) and use different method names. Every binding should use the one standard AndroidX lookup instead, so the bindings are consistent and drop these odd helper dependencies.

In this binding, bind() resolves the VideoPlayer with id R.id.videoPlayer through views.ViewFinder.findChildViewById and breaks to missingId when the result is null. Across the other bindings the same job goes through ViewFinder classes in several packages, with findChildViewById, findView, findViewById, childOfId, findChildView or find as the method name. It is unclear whether they all behave the same. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById, and the project already imports androidx.viewbinding.ViewBinding, so pointing everything at that one call is the least surprising target. Writing yet another shared in-house helper would only add a sixth variant.

The null check and the missingId label stay as they are, and so does the explicit cast where one exists. Call sites without a cast rely on the generic return type to infer the child's type. Every binding that imports a ViewFinder needs the same swap, including ones not yet touched. After that, each ViewFinder class probably becomes dead code, and that needs checking. A test should inflate a layout with the child present and get a non-null field. It should also confirm that a missing id still raises the NullPointerException naming that id.